The invoice tests open an invoice by walking the list adapter by hand to find and click the row whose text contains the invoice number. This duplicates row-tapping logic the navigation helpers should own. Opening an invoice should go through the shared row-tapping behaviour so all tests select rows the same way.

Today openInvoice gets the ListView, either by waiting for the existing list when the top of the stack is a com.velviza.common.ObjectList or by opening view 0. It then loops over adapter positions until the first match, inflates each row with getView(position, null, list), checks whether Host.visibleTexts contains the number followed by a newline, and calls performItemClick with a second, freshly inflated view. If nothing matches, the loop simply ends with no click, and the failure only shows later when Nav.waitTop or the Host.waitFor on the record view gives up. That is a vague symptom far from the real cause.

I'll call the existing Nav.tapRow with the same list and the same text, number plus a newline, so the match stays exactly as strict as before and doesn't hit a number that is only a prefix of another. I still need to check that tapRow matches on visibleTexts the same way and how it behaves when no row matches, because the caller now relies on that. Everything after the tap stays as it is: waiting for the AppFragment and for its view to show the number. The existing openInvoice tests should keep passing unchanged.